A room manager has no way to moderate a live room from the app. They should be able to open a viewer's card, choose a reason and a duration, and kick that viewer, who then drops out of the viewer list. They should also be able to open the host's card by tapping the host's avatar and block the host. A block needs a reason: a duration alone is not enough, and the app should say "Choose a reason". Once blocked, the host's room stops being live, viewers' rooms close, and the host gets "you are blocked from going live" on trying again.

The only way the room tests reach a user card now is openCard(room, row). It clicks a child of the live_viewers list, waits for the "userDetail" DialogFragment, then waits for its progress bar to go away. Nothing in the room opens the host's card, because live_host_logo has no click listener. I am giving it one that calls openUserCard(hostId, null). On the test side, I split openCard so the row version finds the child view and hands it to a new overload that takes any tapped view. That lets the host-logo case share the same waiting logic without copying it. A second helper that takes a host flag is the other option, but it would tie the test to how the card is reached instead of to what the user taps.

A manager here is Ben (1002) signed in with role "9". I want the test to mirror the real path to the dialog. So managerKicks signs him in with that role, taps layoutReport on the card, then taps report_kick in the dialog that appears, and waits until the latest dialog is a KickBlockDialog. The role is set after the card is open. I need to check that the card reads the role when the report menu is built and not when the card opens. Otherwise the kick entry would not appear. Sign-in also has to carry the role through from login. The seeded-phone login test elsewhere covers that, checking that user 1002 comes back with role "9" and idx "1002".

For the kick, the test picks entry 1 on both the reason spinner and the duration spinner. It idles the main looper so the spinner selection listeners run, taps kick_button, and waits for the dialog to close. Then it idles six seconds of looper time so the viewer list probably refreshes, and expects the list to be just "Ben". The exact refresh interval is something I should confirm, so the test waits on the result rather than assuming a single tick.

The block case carries the rule that matters most: a duration without a reason must not go through. With only block_spinner set, block_button has to be disabled. A tap on it anyway must toast "Choose a reason" and leave the dialog showing, which covers a click that gets past the disabled state. Once a reason is chosen, the tap closes the dialog and the stub backend's profile for 1003 must show is_live "0".

After the block, two outcomes are pinned. The manager's own view of the room must finish on its next refresh. Chai, signed in as 1003 and reopening the room with the same intent, must be turned away with "you are blocked from going live". That checks the block lasts beyond the dialog, not just the live flag flipping once.